Once a change is sent to the server, the app's forms keep showing the item as it was before. If a todo is started and then edited, the edit form still shows its old status, and saving the edit can silently put that old status back. A newly created item, such as a bug, cannot be opened for editing at all, because the app never learns of it. After any change the server accepts, every form should show the item exactly as the server now holds it.

Today `ZentaoAPI.postData` only sends the request and returns the answer. The local DAO is filled only at sign-in, where the login code fetches `getData` and saves each item type and the members. Edit forms read from the DAO, so after a start the todo still reads as its old status. An edit built from that copy then sends the stale status back. A bug created on the server, here bug 3, has no row to build an edit form from.

I could patch the single row locally from the fields the form submitted. But the server decides things the form never sends: a start moves the status to "doing", a new item gets its id, and a bug with no project is kept as 0. So I will move the fetch-and-save part of login into a private `pull` and call it from `postData` whenever the answer arrived with code 0. A refused answer or no answer leaves the DAO untouched. In `postData`, a failed pull does not change the answer it returns. `postData` is handed no Context, so `ZentaoApplication` needs to keep its instance from `onCreate`. Since a pull now replaces the local copy at any time, `DAO.save` should clear a type's rows whoever they were pulled for. Otherwise a second account's sign-in would leave the first account's items in place, which `DataTest` should cover.

In the forms tests, I want to pin down several things. After starting todo 1, its edit form's status spinner should show "doing". Submitting a description edit should succeed and keep the status "doing". A freshly created bug should open in an edit form with its title.